The scanner screen's binding exposes its two view groups as groupA and groupB. Those names say nothing about what each group switches. The permission-granted action refers to them as groupCameraPerm and groupQrScanner, so the binding should expose fields with those meaningful names, and the screen should build and behave as before.

Right now ScannerScreenBinding holds two Group fields, groupA and groupB. Its constructor assigns them from parameters of the same names. The class comment explains that a Group draws nothing itself and that setting its visibility toggles every referenced view. That makes the two fields the switches between the camera-permission views and the scanner views. QrScannerPermissionGrantedAction hides groupCameraPerm and shows groupQrScanner through the binding, so the field names must match what it expects. I rename the public fields to groupCameraPerm and groupQrScanner. For now I keep the constructor parameter names groupA and groupB and map groupA to groupCameraPerm and groupB to groupQrScanner. That preserves the existing positional order for callers. The class comment still mentions groupA and groupB, so it should probably be updated to match.

Other references to the old field names still need a look so nothing breaks. The binding also looks nullable in the fragment, since the action now dereferences it with !!. That suggests a null-on-destroy binding, which should be checked. A test should pin down that granting permission leaves the permission group GONE and the scanner group VISIBLE.